Several UI classes spell out fully qualified class names inline instead of importing them. One example is the support-library AlertDialog builder in the JavaScript alert handler. This makes the code noisy and hard to read. Clean these up so the classes read like ordinary Java, with no change in behavior.

Right now JsAlertChromeClient's onJsAlert declares and constructs android.support.v7.app.AlertDialog.Builder by its full name, both on the variable type and on the constructor call with fragment.getActivity(). The builder then sets R.string.title_warning as the title and the JS message as the body. Nothing is wrong functionally; it is a readability problem. The same pattern appears in MainFragment with Picasso and CircleCropTransformation, and in ReadFragment with ContextCompat, ObservableScrollViewCallbacks and ScrollState, so I'm fixing them together.

The fix is to add an import for android.support.v7.app.AlertDialog and use the simple name. First I need to check that the file doesn't already import or refer to android.app.AlertDialog, because that would clash. That is the one edge case where the long name would have been needed. The builder calls stay as they are, so behavior is identical. No new test is needed beyond confirming it compiles and the alert still shows with the same title and message.